The training checklist view model and its strategy classes are typed against org.bouncycastle.util.Pack, a crypto utility class unrelated to checklists. The strategies should share a proper training-checklist contract that the view model depends on, so the code is type-safe and understandable.

Today TrainingChecklistVM takes its checklistStrategy constructor parameter as a Pack from bouncycastle. GenericChecklistStrategy, BigAndBulkyChecklistStrategy, FoodSafetyChecklistStrategy and AlcoholChecklistStrategy all extend Pack(). So the view model's parameter type says nothing about checklist behaviour, and a crypto library leaks into training code. Why the type was picked is unclear. The calls the view model makes on the strategy, such as the one that loads checklist content, are probably not declared on Pack. The fix is a dedicated TrainingChecklistStrategy interface in the checklist.strategy package. The view model's parameter becomes that interface, and each strategy implements it instead of subclassing Pack.

An interface fits better than a base class because the strategies hold their own lateinit state, such as endpoint and intentProvider, and share no implementation. The new interface needs to declare every method the view model calls, including getChecklistScreenContent. Each strategy's existing methods then need the override modifier. I also have to update whatever DI wiring provides the strategy so it binds to the new type, and drop the bouncycastle imports. If nothing else uses bouncycastle, the dependency could go too. A test should check that the view model, built with a fake TrainingChecklistStrategy, loads content from that strategy.